On the file list screen, the voice search control does not start voice search. Tapping it shows an ad instead, so users cannot search their files by speaking. That should be fixed so the control starts voice search and returns the spoken result to the screen.

The generated screen bindings also each use a click-listener interface from a different package, and some reach into activity members under names that no longer match the activity. All screens should share one click-listener interface, and every binding should use the activity's current members, so click handling stays consistent across the app.

Right now `ShowFilesBinding.onClick` switches on the source id and reads a `ShowFilesActivity.ClickAction` from a field called `clickAction`. The setter `setShowFilesState` stores into that same field. Case 1 reads the search text and passes it to the activity's adapter. Case 2 checks the search field and acts on it again. Cases 4 and 5 toggle `setListSelected`. Case 3 is the odd one: it calls `ActivityHelper.instance.showAd(activity.adContainer, activity.adCallback)`. Whatever control is wired to source 3, which is probably the mic button, shows an ad instead of doing its job. That is the user-facing bug. I want case 3 to call `helper.startVoiceSearch(activity, activity.getResultLogLauncher())`, so the speech result comes back through the activity's launcher.

The other problem is naming drift. The binding imports `ActionClickListener` from `app.ads2.listener`. `PremiumBinding` and `PermissionBinding` take it from `app.reader.ui.main.generated.callback`, and `MainActivityBinding` takes it from `app.ui.callback.click`. I'm moving all of them to `app.ui.click.ActionClickListener` instead of picking one of the existing packages. The `ads2` one ties a plain UI click interface to ad code, and the generated-callback one is an odd location for something hand-maintained. The activity side has drifted too. The null-check messages already say `mActivityBinding`, so I'll read `activity.mActivityBinding` rather than `activity.binding`. The adapter is now reached through `getAdapter()` instead of a direct field. I'll rename the stored field to `showFilesState` so it matches the setter and the abstract declaration in `ShowFilesBindingBase`. Where that field is declared still needs a look, since it has to exist under the new name.

The null handling stays as it is. If no state has been set, each case does nothing. If the activity's binding is still null, the code calls `Intrinsics.throwUninitializedPropertyAccessException("mActivityBinding")`. If the adapter is null, case 1 skips the search. For voice search, I need to make sure `getResultLogLauncher()` is registered before any click can arrive. It probably is, if it's registered during activity creation, but I'll check.

Several other places have to move in step. `MainActivityBinding` implements `BindingHandler` through `dispatchClick` and reads `handler.this$0`. It needs to implement `onClick` and read `handler.activity`, because the shared interface calls `onClick`. `StartActivity`'s binding needs its import updated too, along with the premium and permission bindings. `ShowFilesBindingBase` gets a static `inflate(LayoutInflater)` that goes through `DataBindingUtil` with `R.layout.activity_show_files`, probably so the activity can create its binding through that entry point.

A test should click source 3 and assert that `startVoiceSearch` receives the activity and its result launcher, and that `showAd` is not called. It should also check that source 1 passes the search field's text to `adapter.search`, and that an unset state makes every case a no-op.